In the interstitial ad loading callbacks, the parameters are named `AD` and `LoadAdError`. These break Java naming conventions, and the second one has the same name as its own type. That makes the code confusing to read and copy. The names should follow normal lower camel case.

Inside the `InterstitialAdLoadCallback` passed to `InterstitialAd.load`, `onAdLoaded` takes its parameter as `AD` and stores it into `interstitialAd`. `onAdFailedToLoad` takes `LoadAdError LoadAdError` and calls `getMessage()` on it. The version in failure callback compiles, because Java resolves the name to the local variable in expression position. Even so, `LoadAdError.getMessage()` reads like a static call on the class, which is misleading. `AD` looks like a constant. I'm renaming them to `ad` and `loadAdError`, which matches the usual camel case style.

This is purely a local rename. Parameter names are not part of the override signature, so the `@Override` and `@NonNull` annotations and the behaviour stay the same. I only need to update the uses inside each method body: the assignment to `interstitialAd` and the `Log.i` message. Nothing outside these two methods refers to the parameters. No test is needed beyond confirming that the code still compiles and that load success and failure still log as before.